If the joke pager is paused (for example, the user switches away) while its jokes are still loading, the shake detector is started anyway once the load finishes. The app then keeps listening to the accelerometer in the background and can react to shakes while not visible. It should only listen while the screen is in the foreground, and start listening again when the user comes back. The favourite-star update should also not fail when the current position is past the end of the joke list.

Right now the load-completion callback builds a new ShakeDetector, sets its threshold, and calls start(sensorManager) unconditionally. The null check there is pointless because the detector was just constructed. onPause and onResume exist, but the callback has no idea which of them ran last. So a load that completes after onPause registers a sensor listener that nothing removes until the activity resumes and pauses again. I'll keep a simple paused field: set it true in onPause and false in onResume. The callback will start the detector only when not paused. I still need to check that onResume starts shakeDetector when it exists, so a late load gets its listener on resume. I prefer this to tracking the async task or cancelling it on pause. Cancelling would throw away the loaded jokes, and the flag is all the callback needs to know.

Near the same code, the favourite-button update calls jokes.get(poz) without checking the bound. After a load, poz can be at or past jokes.size(), which would throw. I'll guard it with poz < jokes.size() and fall back to the outline star. The test should hold the load executor, build the pager and pause it, then run the load. At that point the sensor manager should have no listener for shakeDetector, and after resume it should have one.